The edit commands call the layout block and the text document under several different method names for the same operations. ParagraphIndent and ElementFormat use markDirty and findLayoutAt, while ParagraphRangeCommand uses invalidateRange and getLayoutAt. The document calls are just as uneven. The commands should all use one consistent naming for these calls, so they read the same and any of them can be followed without knowing its particular vocabulary.

ParagraphIndent widens a collapsed span to at least one character. It asks the block to refresh that ViewRange, looks up the first and last ParagraphLayout, and refuses if either is null. It then walks the paragraphs. An outline paragraph moves one level (-1 on undo, +1 otherwise), but only when the document reports a change in that range. Any other paragraph gets a ParagraphProperties with property 200 set to the computed shift. The calls it uses, markDirty, findLayoutAt, changeOutline, shiftOutline and applyProperties, don't match what ParagraphRangeCommand already uses (getLayoutAt) or what the rest of the commands are being moved to. I'm adopting expandRange and getLayoutAt on the block, and hasIndentInRange, adjustParagraphLevel and applyParagraphProperties on the document. getLayoutAt is already in use, so aligning to it is better than inventing a third name.

This is a rename only. The widening, the null check, the indent sign and the guard order around the level shift all stay the same. The comment that names the two outline methods has to follow the new names. ElementFormat, ParagraphRangeCommand and TextInsert change in the same way, and any remaining callers of the old names still need a look. A test should check three things. A collapsed range still indents its paragraph. An outline paragraph shifts only when hasIndentInRange returns true. Undo reverses the shift.